The language selection builders keep the stored audio language and its audio-description flag in a pair type with an unclear name, `r0.c_2`, whose fields are just `a` and `b`. That makes the selection logic hard to read and ties it to an odd dependency. The builders should use the standard AndroidX `Pair`, with readable `first` and `second` fields. Which track starts out selected should not change, so users see the same audio choice as today.

Right now `LanguageSelectionGeneralBuilder` reads `userData.selectedAudioLanguage` as a `c_2`. The first field `a` is the language code and the second field `b` is a flag where 1 means audio description. If the value is null, or `a` is null or empty, the builder replaces it with `c_2(sessionData.language, 0)`. It then goes through `audioTracks`. When a track's language matches `a`, that track is picked only if it is a description track and either `b == 1` or `isAudioDescriptionRequested` is true. I want to swap in `androidx.core.util.Pair`, build it with `Pair(sessionData.language, 0)`, and read `first` and `second`. The logic and the null checks stay exactly as they are.

Changing only this file won't compile. `selectedAudioLanguage` has to become a `Pair` too, so the user-data type probably needs to change, along with whatever writes that value. The Tv builder and the three Rack builders need the same edit, since they all share the fallback and the language match. I'll leave the non-null assertion as it is, because this is a type swap and not a cleanup. A test should check that a missing or empty stored language falls back to the session language with the flag off. It should also check that a matching description track is chosen when the flag is 1 or description is requested, and that a plain matching track leaves the index at 0.